The local SOCKS5 server that the space VPN routes traffic through does not work. Every CONNECT request is refused as a reserved destination. The hostname check accepts nothing. The class also calls helpers and fields whose names are unclear and do not match what ProxyChecker, VpnState and UsageMonitor provide now. As a result, apps inside the space cannot reach anything through the tunnel.

The server should:
- listen only on loopback;
- accept clients up to its connection limit;
- refuse only the tunnel's own reserved ranges;
- validate hostnames properly;
- bridge traffic through the chosen upstream proxy, with failures and successes recorded on the tunnel health state.

Today `start()` binds the ServerSocket to `InetAddress.getByName("")` and hands the accept work to a `DispatchTask` built with an opaque integer. The reserved-destination test includes `host.startsWith("")`, which is true for every string, so each CONNECT ends in reply 0x02. `hostPattern` is built from an empty expression, which can only match an empty host. Since an empty host is already rejected by the length check, the 0x04 branch would refuse everything too.

Around that, the class leans on names I cannot map to anything meaningful:
- `Z0.i_2.S`, `Z0.i_2.T0`, `C1.a_2.a`, `C1.f_2` and its field `h`;
- `SessionRegistry` and `RunInstallContinuation`;
- `ProxyChecker.readBytes` and a five-argument `openProxySocket`;
- `health.reportFailure`, `health.lastSuccessAt` and `UsageMonitor.totalBytes`.

The VPN service and ProxyController now talk about `recordFailure`, `lastSuccess` and `server.serverSocket`. ProxyChecker exposes `openProxySocket(cfg, host, port, timeoutMs = 15000)` with `@JvmOverloads` and `@JvmStatic`. So this file has to line up with those.

For the reserved ranges, I'm keeping 198.18. and 198.19. and making the third prefix 100.64., because `tunnelConfig` puts mapdns on network 100.64.0.0. Connections to those fake addresses must not be forwarded upstream. The host pattern becomes letters, digits, dot, underscore, colon and hyphen. That covers DNS names plus dotted IPv4 and the textual IPv6 form produced by `getHostAddress()`. The existing 253-character cap stays.

Binding explicitly to 127.0.0.1 matches the `address: 127.0.0.1` the tunnel config already advertises.

Rather than hunting for what `DispatchTask` with code 10 meant, I'll write the accept loop inline as `acceptLoop`. It loops while not `closed` and the socket is open. An `IOException` from `accept` just continues, because `stop()` sets `closed` and closes the socket, which ends the loop on the next check. If `connectionLimit.tryAcquire()` fails, the client is closed immediately instead of queueing. Otherwise the client goes into `openSockets` and a task runs `handleClient`, releasing the permit in a `finally`.

`execute` can throw after `shutdownNow()`. In that case I release the permit and close the client myself, so neither a permit nor a socket leaks.

The thread factory becomes a lambda producing daemon threads named "optispace-socks", so pool threads never keep the process alive, the same way the vigilante thread is a daemon. The downstream half of the tunnel becomes a lambda that pipes from the remote input to the client output and returns null, so it works as a Callable for `submit`.

Other changes follow the naming used elsewhere:
- usernames are hex of the random bytes via `CoroutineUtils.bytesToHex`;
- the password comes from `PairingCrypto.newToken()`;
- strings are decoded with `Charsets.UTF_8`;
- swallowed exceptions go through `ResultKt.createFailure(e)`, as the service file does.

I still need to confirm that `readFully` is reachable as a static from Java on ProxyChecker. I also need to check that `VpnState` has `recordFailure` and a `lastSuccess` field, and that `UsageMonitor.usedBytes` is the counter the monitor flushes.

Tests should pin down:
- a CONNECT to 198.18.x, 198.19.x or 100.64.x gets reply 0x02;
- a host with a space or slash gets 0x04;
- a plain hostname reaches the upstream;
- a non-CONNECT command gets 0x07;
- bad credentials get the auth failure byte.

Further tests should check that the listening address is loopback. Once `MAX_CONNECTIONS` sessions are held open, the next client must be closed without a reply. After `stop()`, the accept loop must exit and all permits must be back.